The settings and model classes mark their JSON key names with a `JsonKey` annotation. Most import it from `t3`, one from `json`. The project's JSON handling probably doesn't read either. So snake_case keys such as `min_plate_part_size`, `unit_plate_thickness` or `drawer_fraction_formula` probably never reach their camelCase fields and come back as 0 or null. Every model should map its documented key names reliably when parsed. The calculations depend on values like plate sizes and unit thicknesses.

Right now `TotalSettingModel` puts `JsonKey` from `t3` on every field. Other models like `CabinetSetting`, `UnitDefaultPlateModel`, `UnitCatsModel`, `ClosetDefaultParam`, `ClosetAssetRange` and `CabinetPart` do the same, and `NewExpenseModel` uses `JsonKey` from `json`. These annotations are probably not understood by the parser in use, which is most likely Gson. Fields whose names already equal their keys, like `id` or `title`, would still fill. Fields that rename a key would not: `minPlatePartSize`, `pvcWasteSize`, `unitGrooveDepth`, `defaultInfo` and so on. That failure is silent because Java leaves them at 0 or null, and the comments already warn that 0 can't be told apart from a sent 0.

I could configure a naming policy on the parser instead. But the mapping isn't uniform: `defInfo` reads `default_info`, and names like `mlrng_1` and `cover_body_l_1` don't fit one rule. So I'll put Gson's `SerializedName` on each field with the exact key it already documents. That keeps the mapping explicit per field. I'll make the same swap in every model that used either `JsonKey`, not only this one, so both import sources go away, and I'll check that the Gson dependency is declared. Types stay as they are: the `unit_*` strings stay strings and `unitPlateThickness` stays an int.

A test should parse a sample settings object with snake_case keys. It should assert that `minPlatePartSize`, `minPlatePartSizePvc`, `unitPlateThickness` and the string `unit_*` fields hold the sent values, and that keys left out still read 0 or null.